The network provider interface refers to the OkHttp interceptor type through an unclear short alias, k.a0, rather than the real okhttp3 type. That makes the contract hard to read and hard to implement against. Providers and callers should see and use okhttp3.Interceptor directly.

INetworkProvider declares createInterceptors(securityParam, isLoggingEnabled) as returning List<a0>, imported from k.a0. The name says nothing about what the list holds. Its implementers and callers use the same alias. OkHttpClientManager passes the list into the client builder next to other interceptors, and ECInternalNetworkImpl returns it from provideExtraInterceptors. So the element type has to be okhttp3.Interceptor for the types to line up once those files switch to the okhttp3 names. A local typealias would keep the cryptic name alive, so I'm changing the import and the return type to okhttp3.Interceptor and leaving the signature otherwise unchanged. The doc comment on the throwable mapping, hostname verifier and trust manager also stay as they are.

This is a type-level change. It has to land together with the OkHttpClientManager and ClientBuilderFactory updates (Interceptor, OkHttpClient.Builder, ConnectionPool, Cookie) and the ECInternalNetworkImpl return type. Every remaining implementer of INetworkProvider still needs a look so its override matches. The check that matters is a clean compile, plus confirming that provider interceptors are still added to built clients.